When a catalogue dictionary download fails with an error other than an I/O error, for example an unexpected runtime exception during the database import, the shared setup lock that the download task holds is never given back. From then on every other import or setup step that needs that lock waits forever, and the app looks frozen until it is restarted. The lock should always be released once the download attempts end, however they end, so one bad download cannot block all later imports.

Right now `run()` calls `CyderenApplication.setupLock.acquireUninterruptibly()` and then loops through up to four download attempts. Each attempt opens an `HttpURLConnection`, wraps the stream in a `ZipInputStream`, and calls `DeckImportUtils.importZipEntries`. The inner try only catches `IOException`, and its finally closes the zip stream and disconnects. The loop repeats while `numEntriesImported == 0 && attempt <= 3`. `setupLock.release()` is a plain statement after the loop, so it runs only when the loop finishes normally.

That is the problem. Any unchecked exception thrown inside an attempt skips past the catch, runs the inner finally, and leaves `run()` without reaching the release. A `RuntimeException` from the import or from the URL code would do it. Since the lock serialises imports with the other holders, every later holder then blocks for good. I could catch `Exception` or `RuntimeException` in the inner block. That would change retry behaviour and hide real failures, though, and the goal is only to make sure the lock is released. The fix that matches that goal is to wrap the whole do/while in an outer try with `setupLock.release()` in its finally. The acquire stays before the try so we never release a permit we didn't get. The inner per-attempt cleanup stays as it is, and the comment on the lock should say it is released even when an import throws.

Edge cases. The release has to happen exactly once, after the last attempt, not per attempt, or the lock would be released several times. A thrown exception still propagates out of `run()` after the release, so the notification code after the loop won't run in that case. This change doesn't address that. The retry condition depends on `numEntriesImported` being 0 when nothing was stored. DeckImportUtils now resets its counts to 0 when a transaction is rolled back, so a failed import probably reads correctly as a failure here. Whether `importZipEntries` goes through those paths still needs a look.

For testing, the thing to pin down is that after `run()` ends, normally or by exception, `setupLock` has the same number of available permits as before. I'd make the import throw a runtime exception, or point at a URL that fails, and then check that another `acquire` on the lock succeeds without blocking.